Our full-screen activities, such as the chat list screen, set FLAG_FULLSCREEN, but on devices with a display cutout the content doesn't extend into the notch area. These screens should draw edge-to-edge into the notch, consistently across every full-screen activity.

Right now AdvanceChatListActivity's onCreate registers with EventBus and adds FLAG_FULLSCREEN. It then registers itself through ActivityHelper.getInstance().addActivity(this), which is imported from shared.ui.manager. That call handles activity tracking only and does nothing about the cutout. Other full-screen activities import ActivityHelper from several differently named packages, so the helper isn't even consistent across the app. I'm replacing the call with NotchScreenManager.getInstance().setDisplayInNotch(this) from the notchlib library. It sits at the same spot, right after the fullscreen flag, and handles vendor-specific cutout handling. That is simpler than hand-rolling layoutInDisplayCutoutMode and OEM quirks.

Dropping addActivity means this activity no longer goes into ActivityHelper's stack. I need to check that nothing relies on that stack to finish activities in bulk, such as on logout. The same swap goes into the other full-screen activities, and the notchlib dependency has to be in the build. To test, launch on a cutout device or emulator and confirm the content fills the notch region. Then check that navigation and the EventBus ItemProgress handling still behave as before.